The handler for the Nina quest-stage packet wraps a single client-side screen update in several layers of braces and explicit return blocks. This makes a simple one-call action hard to read. Tidy it to match the cleanup being done across the mod's network code, without changing behaviour.

Right now SetNinaQuestStagePacket.handle enqueues work on the context. Inside that, DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) is given a supplier whose block body returns another block-bodied runnable. That runnable calls StoryBaristaDialogueScreen.updateQuestStage with the entity id and stage. Nothing about it is wrong. The verbose nesting just hides that it is one call. I'm collapsing it into expression lambdas, so it becomes a supplier of a runnable written as "() -> () -> ...". I keep the double-lambda shape rather than a method reference or a single lambda. The outer supplier is what keeps the client-only screen class from being touched off the client, so that indirection stays.

The same cleanup applies to the other packet handlers and to ModNetwork's PacketDistributor suppliers, so the style stays consistent. Order is unchanged: the work is enqueued, then setPacketHandled(true) runs. Because the behaviour is the same, a test only needs to confirm that on the client the stage update still reaches the dialogue screen through the main-thread queue.